The playlist manager has three faults. First, when the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as it was. The PLAYLIST_NOT_LOADED broadcast then carries a misleading STATUS, often still LOADING, where ERROR_LOADING is expected. Second, when expansion is cancelled, the cancel handling runs but processing continues past it. Third, after a successful expansion, AudioService is handed the playlist as it was before expansion, while currentPlaylist becomes the expanded one. Loader failures should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should see the same expanded playlist the manager keeps.

In loadPlaylist, status is set only for fresh, stale, missing and I/O cases. When the loader reports hasFailed() without an exception, nothing sets status. The doc comment and the broadcast comment both admit the status may still be LOADING. Receivers of PLAYLIST_NOT_LOADED cannot tell a failed load from one still in progress. The simplest fix is at the source: after the freshness branch, check loader.hasFailed() and set ERROR_LOADING. Guessing in the broadcast code would be worse. A cancelled load still leaves status untouched, as documented. The two comments get rewritten to list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls localPlaylist4, but then falls through to the rest of the method. I want an explicit return so nothing after the cancel runs. Relying on the null to skip later work is fragile. Separately, in the success branch, AudioService.onPlaylistExpanded receives localPlaylist3, the pre-expansion playlist, while currentPlaylist takes localPlaylist4. That leaves the service out of step with the manager. Passing localPlaylist4 brings them into agreement, and the comment should say so. The sibling PlaylistManager classes have the same three faults and need the same corrections so they all behave alike. Other callers of onPlaylistExpanded probably should be checked for assumptions about receiving the original.

Tests should pin down several things. A loader with hasFailed() true and no exception should produce a null return, ERROR_LOADING status, and a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled load should leave status as the caller set it. A cancelled expansion should produce CANCELLED_EXPANDING and one error broadcast, with no further work after it. A successful expansion should hand AudioService the expanded instance.